Every view lookup in the settings fragment, and in the other fragments and adapters that use the shared fv helper, wraps the result in an explicit cast such as (LinearLayout), (TextView), (Button) or (Switch). The casts add noise to long binding blocks, repeat the type that the target field already declares, and go stale easily when a layout widget changes. Callers should be able to assign fv(...) straight to a typed field with no cast. Every screen must bind, wire listeners and load saved settings exactly as it does now.

In onActivityCreated the settings fragment finds each view through fv and casts it at once: the search-engine, max-download, time-filter, clear-record, help, suggest, help-video, terms and rate layouts to LinearLayout, the labels to TextView, the two delete buttons to Button, and the notification and save-password toggles to Switch. After each lookup it sets text from the string arrays indexed by the stored preference, calls setChecked before it attaches the change listener, or sets the click listener. The casts are there because fv returns a plain View, so the compiler can't assign the result to a narrower field without one.

Each cast repeats the field's declared type. The neat fix is to give the helper a generic return type bounded by View, so the compiler infers the type from the assignment target. With that in place, every call site can drop its cast without any behaviour change. The other way, keeping fv non-generic and adding typed helpers per widget class, would multiply methods and still make callers choose the right one, so I prefer inference. I still need to check that the base fragment's fv and the view holder's fv used by Downloads_adp both get this signature. The base fragment's fv is the definition that makes this file compile.

The one call that isn't assigned anywhere, fv(R.id.layout_more_apps).setOnClickListener(this), should still work. With no target type, inference falls back to the bound View, which has setOnClickListener. The same holds for holder lookups already assigned without a cast, such as line and selBg, which are probably plain View fields. Behaviour stays the same at runtime too. A mismatched widget type still throws ClassCastException at the assignment, just as the explicit cast did. The check simply moves into the compiler-inserted cast. The comments about array bounds and the order of setChecked versus the listener stay true, because that ordering doesn't change.

Beyond this file, the same cleanup runs through enter_url_frag, Downloaded_frag and the Downloads_adp view holder binding, plus other files I still need to go through. In the adapter, the widget imports such as CheckBox, ImageButton, LinearLayout, ProgressBar and TextView become unused, because the field types are declared elsewhere. ImageView stays because the adapter still uses it. In the settings fragment, the fields are probably declared in the class itself, so its widget imports likely remain needed. I'll confirm that rather than remove them blindly. The stray double space in the layout_help assignment can stay, since it is harmless.

One subtlety: a generic fv means a caller can assign to any View subtype with no compile-time complaint. That is no weaker than an explicit cast, but it hides the cast. Any field whose declared type differs from the real widget in the layout fails only at runtime, as it does today. I'll compare the field declarations against the layout XML for the views touched here, especially the Switch fields and the Button fields.

For testing, the main proof is a clean build across every module that calls fv. After that, a smoke test should open the settings screen and check that the search-engine, max-download and time-filter labels show the stored entries, and that both switches reflect saved preferences without writing them back on load. It should also check that each layout responds to clicks. Similar checks on the enter-URL and downloaded screens, plus binding a download list item, would confirm that no field now resolves to a mismatched widget.